The doctor detail screen, along with several other activities and list adapters, is written against helper names that no longer line up with what the project provides. It goes through a project-local ButterKnife wrapper and calls paging and listener methods on the request builder and paged request that appear to be outdated names. The wanted result is that this activity binds its views directly through the ButterKnife library and uses the request builder's current method names. That way it builds again and behaves as before, with view binding, paging and the settings callbacks all intact.

Right now `DoctorDetailActivity` binds its views through `ButterKnifeUtils.bind(this)` in `onCreate`, just after `setContentView`. Its scroll-driven paging sets `blockLoadMore` and `requesting` and then calls `detailRequest.requestNext()`. Its two `RequestBuilder` chains, the one that parses `flag` and the one that parses `ret_info`, attach their callbacks with `setOnLoadFinishListener(...)`. Those names are probably out of step with the library and builder APIs the rest of the project now targets. The same kind of edit is going into the user register, follow-up and record screens and adapters. There, `flag`/`listener`/`parser`/`parse` become `requestCode`/`setListener`/`setParse`, and every wrapper call becomes `ButterKnife.inject`.

I'm calling the library directly rather than fixing or keeping the `ButterKnifeUtils` wrapper. That makes every call site look the same and removes a layer the project apparently no longer supports. `inject` fits the `@InjectView` annotations used across these classes. In this file the edit is mechanical. I replace the import, keep the bind call in the same spot before `readArguments` and `HeaderView`, rename `requestNext` to `requestNextPage`, and switch both listener hookups to `setListener`. The `OnSettingLoadFinishListener` callbacks themselves stay as they are.

Things I still need to check: that `requestNextPage` and `setListener` really exist with the signatures the old calls had, and that `setListener` still accepts an `OnSettingLoadFinishListener`. I should also find any other users of the wrapper and the old method names in files I haven't touched, since the wrapper is probably safe to delete only once none are left. The test should check that the views are non-null after `onCreate`, that scrolling near the end issues exactly one next-page request while `requesting` is set, and that both settings requests still deliver their parsed strings to `onSettingLoadFinished`.